The feedback map screen has two problems. First, its view binding is kept alive until the fragment itself is destroyed. It should be released when the fragment's view is destroyed, because a fragment can outlive its view, and holding the binding past that point keeps stale views in memory. Second, when the map becomes ready, the camera always jumps to a fixed default point, even when the device location is already known. The map should open on the user's location when it is available and fall back to the default only when it is not.

Right now `_binding` is nulled in `onDestroy`, and the KDoc on `binding` says it is valid until `onDestroy`. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. In that window the binding still points at a dead view hierarchy. The usual pattern is to clear it in `onDestroyView`, so I'll add that override and move the nulling there. I'll also fix the KDoc so it states the real window. The other cleanup in `onDestroy` stays where it is: `clearMarkers`, `bottomSheetDialog`, and `sheetFeedbackFragmentBinding`. I'll take the bottom sheet as tied to the fragment's lifetime rather than the view's, though I should check that nothing in it touches `binding` after the view is gone.

In `onMapReady`, `markerStdPos` is a hard-coded `LatLng`, and the camera animates to it at zoom 14. The view model already exposes `ownLatitude` and `ownLongitude`, which `getLocation()` probably fills in. I'll read both, parse each with `toDoubleOrNull`, and use them only if both parse. Otherwise I'll keep the existing default point. Requiring both values guards against a half-set state and against values that don't parse as numbers. I'm not adding a live observer here. The goal is only a sensible camera target when the map comes up, and I'll assume whatever moves the camera once the location later arrives stays as it is.

The comment in `onStart` also needs updating. It claims the map options apply only if the map is already ready, which hides that `onMapReady` is the other path. A test should check that with valid coordinates in the view model, the camera targets them at zoom 14. It should also check that with a missing or unparsable coordinate, the camera targets the default point. Finally, `binding` should throw after `onDestroyView`, even while the fragment is still alive.